Several classes in the subway map code have unclear names: MapTouchListener2, LongPressRunnable2, ZoomListenerOwnerA and ZoomListenerOwnerB. These names say nothing about what the classes do, which makes the touch handling and callback wiring hard to follow. Rename them to describe their roles, and keep behaviour exactly the same.

MapTouchListener2 is the multi-touch handler. It does pinch, pan, double tap, and a single tap that it reports after 310 ms unless another touch arrives first. NYCSubwayMap tries it first and catches Throwable to fall back to the older MapTouchListener. The "2" suffix says nothing, and the same goes for LongPressRunnable2, its helper runnable. ZoomListenerOwnerA and B are the IntCallback forwarders into onLevelChanged and onLevelSelected, so their names don't match their roles either. I'll rename them to MultiTouchMapListener, MultiTouchLongPressRunnable, LevelChangeForwarder and LevelSelectForwarder. I'll also move the files so they match, and rename the local variables from listener2 to multiTouchListener.

This is purely a rename. I'm leaving MapTouchListener as is, since it really is the fallback. The code comments that name the old classes need updating too. That includes the one saying the long-press runnable resets lastTapTime, and the fallback comment in NYCSubwayMap. LegacyTest builds the listener directly, so it has to use the new name. The existing pinch-then-touch pan test should pass unchanged, which confirms behaviour is the same. I'll grep for any other references to the old names.